In NotifManager, the notification receiver code has small readability issues. There is a redundant cast on the parcelable extra read from the incoming intent, and a local intent variable is declared apart from where it is assigned. The cleanup should leave behaviour exactly the same.

When an ACTION_POP_NOTIFICATION broadcast arrives, onReceive reads the NotificationData extra with getParcelableExtra and casts it explicitly. getParcelableExtra is generic over its return type, so the compiler infers NotificationData from the assignment target and the cast adds nothing. In makeContentIntent, mainIntent is declared at the top and only assigned after the PackageManager and package name are fetched. Declaring it at the point of assignment reads more naturally and narrows its scope. I am keeping the cleanup to these two spots rather than touching the PendingIntent flags or the request-code comment.

Neither edit changes semantics. The inferred cast still throws a ClassCastException at runtime if the extra is the wrong type, the same as the explicit cast. getLaunchIntentForPackage can still return null, exactly as before. No callers change. An existing test that fires the broadcast and checks that a notification is created should still pass unchanged.